Topics loaded from content are built through an unclear constructor call: placeholder values plus an unexplained extra number and a null. Loaded topics should plainly get Topic's usual trailing values, class 2, earning money and giving XP, so readers can see what they get.

Right now `ContentLoader` builds each `Topic` with 0, false, false as its last three values, then adds 896 and null. The comment calls 896 a mask meaning those three take Topic's defaults, so the zeros and falses are placeholders that are meant to be ignored. That is hard to read, and it only works if the mask matches the constructor's current shape. Add a parameter or reorder one and the mask quietly points somewhere else. I would rather pass the intended values directly, 2, true, true, and use the ordinary constructor. I'll rewrite the comment to name those defaults.

If the defaults in `Topic` later change, the loader will not follow them. That is a fair price for clarity, and the comment points back to Topic. Other call sites may use the same mask form and still need checking. A test should load a small content set and assert that every topic comes out with class 2, earns money and gives XP. It should also check that key, subject, difficulty, questions and the archived flag still carry over, since code filtering topics by subject and difficulty probably depends on them.